Analytics calls in the app go through several tracker entry points: TrackingHelper, EventTracker, AnalyticsManager and Analytics. The goal is one tracker facade, Tracker, used everywhere, so that session checks and event tracking have a single place to maintain. SplitTestManager still reads session state through TrackingHelper and should move to the unified tracker.

SplitTestManager uses TrackingHelper in two places. Inside the consent-gated runnable it reads TrackingHelper.sessionState into a local int that nothing ever uses. In the background update path, it skips fetching new container values when TrackingHelper.isUserInSession() returns true, unless forceUpdate is set. Call sites elsewhere are already moving their trackEvent and trackPageView calls from EventTracker, AnalyticsManager and Analytics onto Tracker. So this class should ask Tracker.isInSession() instead and stop depending on TrackingHelper.

The update-skip condition keeps its exact meaning: forceUpdate still wins, and otherwise being in session means the update is ignored with the same debug log. The leftover local in the runnable would turn from an int sessionState into a boolean inSession. It is still dead, but I am keeping it as the smallest mechanical swap.

The thing to check is whether Tracker.isInSession() matches what isUserInSession() returned, including before tracking has initialised. A test should pin this down: with forceUpdate false and the user in session, no fetch happens, and with forceUpdate true, a fetch happens.